Permission request codes across the app's screens are bare integers: 128 and 129 in the contact edit screen, 107 for the emergency call permission, 133 and 140 and 103 for contact operations, 124 and 126 for external-storage ringtone access. Each code is typed once where the permission is requested and again where the result is handled, with comments reminding readers that the two must match. Nothing prevents two screens from picking the same number or a typo from breaking result handling silently. These codes should be named, shared values defined in one place. Behaviour must stay exactly the same.

The contact edit screen asks for WRITE_CONTACTS with request code 128 and for READ_CONTACTS with 129. The same two literals come back in explanationDialogCancelled, where either one dismisses the screen. They also appear in onRequestPermissionsResult. There, a grant on either code calls updateScreenData and a denial dismisses the screen. If grantResults is empty, the code falls back to checking the permission directly, using 128 to mean WRITE_CONTACTS and 129 to mean READ_CONTACTS. That makes four separate places where the meaning of 128 and 129 is hard-coded. Nothing ties them to each other or to the codes other screens use.

The root problem is that request codes are an app-wide namespace handled as local magic numbers. Other screens show the same pattern. The main coordinator uses 107 and carries a comment saying it "must match" the request. The conversation list uses 133, the contacts list uses 103 and 140, and the preference screen uses 124 and 126. Only comments keep each request in line with its result handler. I want a single shared holder of named constants and every screen referring to it. Then a collision or a mismatch becomes visible in one file instead of being spread across screens.

One alternative is private static finals per screen. That fixes readability but not cross-screen uniqueness, which is the real risk here, since results can be routed through shared activity or superclass handlers. An enum would not work, because the values are used as switch case labels and passed as ints to requestPermission. They have to be compile-time int constants. So I'll use a common class of public static final ints, probably under the common permission package, and import it in each screen. The names should say what each request is for: write versus read contacts from the edit screen, call native, init contacts, and so on. The preference screen's debug string already says CP_PERMISSION_READ_EXTERNAL_RINGTONE, which points to the naming scheme.

The constants must keep the exact existing numeric values. Any code still using a literal, or any persisted state holding a code, then keeps working. That matters most where I haven't yet converted every screen, and other request sites still need a look. The branching logic stays as it is. That includes the empty-grantResults fallback in the edit screen and the behaviour, described in the comments, where an empty result leaves the coordinator's pending task pending. The existing comments that cite raw numbers like 107, 133, 103 and 140 become stale. They should eventually refer to the names, but that is cosmetic.

A test should check that every constant in the holder is distinct and fits the range Android accepts for request codes. It should also check that each keeps its old value, for example that the edit-screen write and read codes still equal 128 and 129. A behavioural test on the contact edit screen should confirm three things: cancelling the explanation dialog for either code still dismisses the screen, a grant still refreshes data, and a denial still dismisses.